The view models that build a BaseObserver around a repository wrap the service lookup in an explicit DisposableHolder cast that adds only noise. Drop it in MainViewModel's loadAppConfig and loadBanners, and in the matching calls in other view models, so the code reads cleanly. Behaviour must stay the same.

Today MainViewModel fetches the app config and the banners through AppRepository. Each call builds a BaseObserver and passes it getServices().get("app"), cast to DisposableHolder. The register call in RegistViewModel already passes getUserServices().get("user") with no cast. So the lookup's result is probably already accepted by the BaseObserver constructor, either because the service map's value type is DisposableHolder or because the constructor takes a wider type. I still need to check that constructor's parameter and the map's generic type. If the map held plain Object, the cast would be load-bearing, and removing it would break the build or pick a different overload.

Dropping the cast is better than adding a typed accessor, because the register call shows the direct form already works. I am keeping the casts to AppRepository and UserApi. Those select the repository API and are still needed. The same cleanup applies in SplashViewModel and LoginWithPwdViewModel. Nothing should change at runtime. The observer registers with the same service object as before, so a build plus the existing flows for config, banners and login should confirm the result.